The daily-data screen tests fake the drug check-in by calling the page's day loader with a 10:00 timestamp. They never touch the toolbar's check-in button or the time picker a user actually goes through. As a result, a button hidden behind or overlapping the back arrow, or a broken picker, would go unnoticed. The tests should make the check-in the way a user does. They should also confirm that the day's columns render side by side with coloured bars, and that a second check-in at the same time is refused with the user-facing toast.

Right now the day test's check-in is just `page.loadDay(at10)`, so the 10:00 record only shows up because the page reloads. The activity test does the same thing twice. For the duplicate it then waits 300 ms on an always-false condition and counts the drug list. Neither test goes near `toolbar_right`. Neither exercises the time picker dialog. Neither checks the refusal message a user would see. So the tests pass even when the real entry path is broken.

I'll write one static helper in the day test so both test classes can drive the same path. It first asserts that `toolbar_right` is shown and that its left edge is no further left than the right edge of `toolbar_left`, meaning the button sits clear of the back arrow. Then it clicks the button. It takes the newest dialog from `ShadowDialog`, finds the wheel row as the second child of `ll_container`, and sets the three wheels to am/10/0. Last it presses `btn_next`. I'm assuming the am/pm wheel comes first and that index 10 on the hour wheel means 10 o'clock. I need to check that against the picker's adapters, or the later `producedAt == at10` assertion will fail. Going through the widgets this way is better than calling a presenter method, because the point is to cover the user's path.

In the day test, once the third row appears, I'll wait for `rc_data` to have three children. Then I'll assert that `tv_data_1` in the first child has a non-null background, which covers "columns side by side, bars in colour". After that I'll run a second check-in at 10:00 and expect the toast "该时间已有服药打卡，请选择其他时间". The activity test should reuse the helper for both its check-ins and replace the idle wait with that same toast expectation. It keeps the assertion that the drug list still has exactly one entry. The move-to-11:30 part stays as it is.